Shared helpers like Logger, DensityUtil, GiftAnimHelper and ChatManagerHolder are imported from different, inconsistent package paths in different files, so this base class no longer matches where those types now live. It should resolve them from their single canonical locations so it compiles alongside the rest.

This base class imports Logger, DensityUtil, GiftAnimHelper and ChatManagerHolder from framework.* packages (framework.logging, framework.mvp.core and framework.service.core). Other classes across the project import the same helpers from yet other paths. Now that these types are consolidated in one home each, those old paths probably no longer resolve. I am repointing the four imports to app.common.util.log.Logger, app.media.api.util.DensityUtil, app.framework.base.di.component.GiftAnimHelper and app.routing.core.api.launcher.ChatManagerHolder. I am not copying or aliasing the old packages, because that would keep the duplication alive.

CacheRegistry, IPresenter, TrendDetailView, LazyLoadable and the dialog imports stay as they are. I am only moving imports and leaving the class body alone, so the move works only if the method signatures at the new locations match. That still needs a check. The same repointing has to happen in the sibling base classes and in the module activities. A compile of every module is the real test. I will also check that dialogs still size correctly through DensityUtil and that ChatManagerHolder still returns the manager.